When find or replace continues into another document, the reset of the search position uses a bare 0 for the first index. The meaning is unclear, and it has to stay in step with how positions are indexed elsewhere. The reset should express "the first position" explicitly, the same way in both FindAction and ReplaceAction.

When the search moves to a different document, FindAction resets the shared FindReplaceData. It sets the current position and the new starting position to index 0, with SegmentScopeType.SOURCE and offset 0. If docId differs from initalDocId, it also resets the initial start position, so only the originating document keeps its wrap-around marker. The literal 0 in the first argument hides whether it means "first segment" under the position model's indexing. If that indexing differs anywhere, a cross-document find would start at the wrong place. ReplaceAction has the same block with the same literal.

I will use a named first-index ordinal, probably available through AbstractPartialFRAction, in all three calls in both actions. I will leave the scope and the trailing offset unchanged, because only the index carries the ambiguity. I still need to confirm what value the ordinal resolves to. A test should check that after a document switch the search begins at the first segment. It should also check that wrap-around is still detected in the starting document.